In `main`, the `File` that points at lorem.txt is held in a variable named `lpv`. The name tells a reader nothing about what it refers to, and it looks left over from some earlier use. I want it renamed so the code reads clearly wherever the file is located, deleted, recreated and written. Behaviour must not change.

Right now `main` builds a `File` for "lorem.txt" in the current directory and stores it in `lpv`. It prints the absolute path it is looking for. Later, before writing, it calls `delete()` and `createNewFile()` on that object and opens a `PrintWriter` over a `FileWriter` on it. The meaning of `lpv` is unclear, so anyone reading the write section has to scroll back up to learn it is the lorem file. Naming the variable `lorem` after the file it points to fixes that. It is a local variable, so this is purely a rename.

I have to update every use within `main`. That means the path printout, the delete and create calls, and the `FileWriter` constructor, or the code will not compile. The reading code in the try block between those spots still needs a look for any remaining `lpv` reference. I'll also make sure `lorem` does not clash with another local. A test should only confirm that the output file and console messages stay the same.